The half-screen interstitial activity refers to the ad module's resource ids through a nested-class name, R$id, that normal Java source cannot resolve. It should use the ordinary R.id form like the rest of the app, so the activity compiles and finds its views.

Right now the activity imports com.transsion.ad.R$id, and getIconView looks up adIcon through R$id.adIcon using findViewById. The comment there says the lookup goes by id rather than through the binding, so it returns null when the layout has no such view. That spelling names the nested id class by its binary name. Java source reaches nested classes through the outer R class, so the import and the reference probably fail to compile against a normal generated R. I'll import com.transsion.ad.R and write R.id.adIcon instead. The resolved id stays the same, and so does the null-when-absent behaviour.

The same R$ pattern shows up across the project: the video activity uses R$id and R$mipmap, and the player, fm and pager listener classes use R$id. Those get the same conversion. Other R$ uses elsewhere, including any R$styleable references, still need a look. Once the change is in, a build should succeed, and getIconView should return the icon view on layouts that have adIcon and null on layouts that don't.